The Koin definition objects in app.di, such as FollowedListsUseCaseFactory, declare their second parameter with an unclear type, m.c.c.i.a, instead of Koin's real parameter holder type. They should match the signature Koin expects for definitions so the module compiles and stays readable.

Right now FollowedListsUseCaseFactory implements Function2<Scope, m.c.c.i.a, FollowedListsUseCase>, and invoke takes that same type for its parameters argument. It builds FollowedListsUseCase from a single scope.get() and never reads the parameters. The name m.c.c.i.a is unclear and says nothing to a reader. A Koin definition is a function of Scope and ParametersHolder, so the second type argument should be org.koin.core.parameter.ParametersHolder, imported next to Scope. I'm keeping the plain Function2 object form rather than switching to a lambda in the module, because the object is probably referenced by name in the module wiring.

The same odd type appears in many sibling definitions: IsKBFactory, DownloadUseCaseFactory, ThemeHolderDefinition, SyncManagerDefinition, BadgesViewModelFactory and others. They all need the same substitution, or the module stays inconsistent. The bodies stay the same, so resolution still throws if the scope has no binding. A test should start Koin with this module and resolve FollowedListsUseCase to confirm the definition type-checks and produces an instance.